Visibility calls across the control package and related screens pass bare integers, such as 8 and 0, to setVisibility, so readers have to remember which number means hidden or shown. Replace them with the named Android visibility values, so the intent reads directly and no behaviour changes.

In FeedbackTypesLoadCallback, the success branch hides loadingView with setVisibility(8) and shows formView and footerView with setVisibility(0). The failure branch hides only loadingView before calling showConfirmDialog. These numbers are Android's GONE and VISIBLE. That is true enough, but nothing in the code says so. Elsewhere a comment had to spell out that "0 is VISIBLE and 8 is GONE," which shows the literals need explaining. I'll use View.GONE and View.VISIBLE and import android.view.View, since this file doesn't import it yet. The constants have the same values, so the compiled behaviour is identical.

I'm applying the same substitution to the sibling callbacks and activities that share the pattern, such as ShowLoadedContentRunnable, XiaoquDetailCallback, GoodHouseFragment and PostListBaseActivity. That keeps the style consistent. I'm not adding a helper method, because a plain constant swap is the smallest readable fix. No new tests are needed. If I check anything, it should be that the success path still ends with the form and footer visible and the loading view gone, and that the failure path hides only the loading view.